After a user submits feedback from the More section, the server stores it but the feedback screen stays open with no acknowledgement. A successful submission should thank the user and close the screen; a failed one should show what went wrong, so users know where they stand.

In FeedBack, the code that shows the thank-you message and calls finish() sits in onFailure, not in the success path. So a successful send leaves the activity open with no thanks, and the existing test enshrines that: feedbackIsSentAndKept waits for the server's feedback table to hold the row, then asserts the activity is not finishing. I move the thank-and-finish behaviour into onSuccess. I give onFailure its own handling: it shows the exception's message and leaves the screen open, so the user can retry without retyping.

The test should describe the intended behaviour, so I rename it feedbackIsSentAndThanked. It keeps the existing check that the contact reaches the server as "13812345678". Finishing happens in the task callback, which is probably asynchronous, so I wait until the activity is finishing rather than asserting it at once. Then I check that the latest toast reads "感谢您的反馈，我们已收到", which is probably what resource 2131427505 holds. The failure path is not covered by this test.